Saved designs and templates are read through several different LogoDatabase classes and packages, each with its own method names for the same lookups. PosterMakerActivity should open a saved design through the one shared logo database that the other screens use, so every caller reads designs and stickers the same way.

Today PosterMakerActivity imports LogoDatabase from app.imaging.data and loads a design with getItem(designId), then reads its stickers with getItemsByType. LogoPresenter imports from app.imaging.db and calls getLogoRecord and getStickers. TemplateRenderer imports from app.imaging.logo.database and calls getTemplate and getStickersByType. There is now a single app.imaging.database.LogoDatabase whose lookups are getItemById for the ItemInfo row and getItemsByType for stickers. So this activity needs its import moved to that package and its getItem call renamed to getItemById. Its getItemsByType call probably keeps the same name, but its signature should be checked against the shared class.

I repoint callers rather than keep the old classes alive as wrappers, because wrappers would keep several copies of the schema. Whether anything else still uses the old packages needs a look before they go. The shared class's tests should pin down that getItemById returns the stored fields, with sortOrder equal to the row id, and that getItemsByType returns only rows of the requested type in layer order.